The key-input helpers on the shared screen base class have names that do not match what they read. The method called "soft keys" really reports up, "fire key" reports down, "direction keys" reports left, "menu keys" reports right, and "num keys" reports fire. Some has/consume pairs don't even share a name. As a result, the level-select screen and the name-entry keypad read as if they were wired wrongly, which makes input bugs hard to spot. Please give these helpers names that say which key they handle, with no change to how any key behaves.

In this class the level-select state moves to the next level on consumeSoftKeys and to the previous one on consumeFireKey, and starts a level on consumeNumKeys. In the name-entry keypad state (case 9), consumeMenuKeys moves the cursor a column to the right and wraps to the next row, consumeDirectionKeys moves it left, consumeSoftKeys moves it up and consumeFireKey moves it down. consumeNumKeys types the selected character, or handles the back-arrow. Looking at the bitmasks in GameScreen2, each of these is correct. Masks 0x102, 0x4008, 0x410 and 0x1004 are up, down, left and right, and 0x820 is fire. Only the names are wrong. consumeFireKey even calls hasDirectionKeys, and consumeMenuKeys calls hasFireKey.

I am only renaming. The masks, the clearing of keyState and the setting of releasedKeys stay exactly as they are. The has and consume helpers become hasUpKeys, hasDownKeys, hasLeftKeys and hasRightKeys, with matching consumeUpKeys, consumeDownKeys, consumeLeftKeys and consumeRightKeys. "num keys" becomes consumeFireKeys. Each of the four direction consume methods then calls the has method of the same name. I thought about rewiring the callers so they fit the old names, but that would change behaviour on screens that already work, so renaming the helpers is the right fix.

Every caller has to move with the rename. Besides this file, that covers the menu-list navigation in GameScreen, and in Game the movement, shield toggle and isConfirmPressed. I still need a project-wide search so that no caller of an old name is left behind, especially any subclass or other screen. Because the methods are final there is no override to worry about. Order matters in this file: the level-select branches form an else-if chain, and each call consumes its bits. Keeping the same order keeps the priority when several keys are held down.

There is nothing new to test beyond proving that nothing changed. A test should set each mask in keyState and check two things. First, only the matching consume method returns true. Second, it clears only those bits and adds them to releasedKeys. On the level-select screen, up should raise selectedLevel and down should lower it. On the keypad, right from the last column should wrap to column 0 of the next row.